The voice list loading task and the voice database helper use meaningless parameter and local names such as aobj, obj, sqlitedatabase, i, j, l and contentvalues. These make the code hard to read and review. Give them descriptive names that say what each value is, and leave the behaviour exactly as it is.

In VoiceListLoadTask, doInBackground takes an array called aobj, onPostExecute takes obj, and queryVoices keeps its open database handle in sqlitedatabase. The body ignores the first two, which is probably why nobody named them. I'll use the conventional AsyncTask names params and result, and rename the handle to database. That avoids clashing with the existing db field, which still supplies openDatabase. I'm renaming, not refactoring. Adding generic type parameters to the task would also be tidier, but it changes the method signatures, so I'll leave that for separate work.

VoiceDatabase gets the same treatment. The onCreate and onUpgrade parameters become db, oldVersion and newVersion. In the insert methods, l becomes rowId and contentvalues becomes values. The upgrade switch keeps its single case for version 1, and the column keys stay unchanged. Nothing here should change behaviour, so the code only needs to compile and the existing behaviour should hold. A useful check is that inserting a recording still returns a row id and refreshes the list.